Opponents data is cached in preferences under the same key as user comments, "tennis_book.user_comments". Each can overwrite the other, so the opponents list may show stale or wrong data. Opponents should have their own cache key, and logout should clear it.

Right now, when the server response has "opponents", SearchAllFragment writes that array as a string into prefs under "tennis_book.user_comments". setOpponents then reads it back from the same key. ProfileFragment does the same, and Constants.USER_OPPONENTS holds that same string. Comments and opponents therefore share one slot. Whichever is written last wins, and setOpponents may try to parse comment data as an opponents array. MyUser's logout cleanup also removes "tennis_book.user_comments" twice instead of clearing a separate opponents entry.

The fix is to give opponents the key "tennis_book.user_opponents". It has to change in every place that uses it: Constants.USER_OPPONENTS, both writes, both reads in each setOpponents, and the MyUser removal. I keep the literals here rather than switching to the constant, which keeps the change small. Users with an opponents cache under the old key will start empty until the next fetch. That matches the existing empty-string branch, which shows neither the list nor the error layout. A test should save comments and opponents and check that each reads back intact, and that logout clears both.